The publish-code dialog binding exposes its views under long, dialog-specific names such as appointmentQRCodeTitle, appointmentQRCode, appointmentQRCodeUrl and appointmentQRCodeFooterTips. The Kotlin dialog that uses this binding already refers to shorter names (for example binding.codeWeb and binding.codeImage in its save-image path), so the two no longer agree and the code cannot compile. The binding's public field names should match what callers use: close, codeImage, codeWeb, avatar, nickname, hint, code and footer. The phone container keeps its current name. Which view each field points to must not change.

Right now PublishCodeDialogLayoutBinding declares nine public view fields with appointmentQRCode-prefixed names. The private constructor takes parameters with those same names and assigns each one to the field of the same name. The dialog class that saves the code as an image reads binding.codeWeb when the first way's type is "link" and binding.codeImage when it is "image". The binding has neither field, so the build fails. The fix is a naming mismatch between the binding and its consumer, not a behaviour change.

I am renaming the public fields so the consumer's names resolve: title to close, the QR image to codeImage, the URL web view to codeWeb, the user icon to avatar, the user name to nickname, the phone left text to hint, the phone right text to code, and the footer tips to footer. appointmentQRCodePhone is unchanged. I am keeping the constructor parameter names and order as they are and only changing the assignment targets. That way any inflate/bind code that builds the binding by position still lines up, and each parameter lands in its renamed field. Renaming the parameters too would be cosmetic and would widen the edit for no gain. The declared types stay the same, so the swap is type-safe.

The mapping itself is the main edge case. The title text view becomes "close", which reads oddly but matches what the dialog expects. I need to check that each call site's use of close, hint and code is meant for the view the old name pointed to. Other bindings in the project are getting the same kind of rename, such as AdapterShareBinding, LayoutTitleBarBinding and PublishGetIdDialogLayoutBinding. Every remaining reference to the old names in PublishCodeDialog, or anywhere else that uses this binding, still needs a search so no stale accessor is left.

A test should pin down that binding.codeWeb and binding.codeImage resolve to the web view and the image view. It should also confirm that saving the code captures the right view for the "link" and "image" types.